In the combine-recipe screen, when the fragment's view is recreated while dishes are still selected, the selected-dish chips in the horizontal list come back empty even though the selection still exists. The kept selection should show its chips again after recreation, so users don't lose track of their picks.

In the view setup, setSelectedView() is called before mSelectedRecyclerView gets its layout manager and before mSelectedAdapter is created. The comment there admits the adapter branch is skipped because the list is empty on a fresh fragment. On a recreated view, though, the selection survives while the view is rebuilt. So setSelectedView() runs against a missing or stale adapter, and the new SelectedAdapter is then attached without that data. That is why the chips vanish.

The simplest fix is to move the setSelectedView() call after the adapter is created and set, and update the comment to match. I prefer this to guarding inside setSelectedView() or rebuilding the adapter there, because the setup order is the real cause. A fresh fragment with an empty selection should behave as before. A test should recreate the view with a non-empty selection and check that the recycler shows those items. It should also check that a fresh fragment still shows none.